In the diary list item, the local variable holding the user-name text view is spelled "tvDairyUserName", while the neighbouring views use "Diary". The misspelling makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

In DiaryItem, the binding code fetches several views by id: tvDiaryName, ivHeadIcon, tvDiaryTime, tvDiaryContent, and the user-name view from R.id.tv_diary_user_name. Only that last one is stored in a local called tvDairyUserName, which transposes the letters of "Diary". It is used once more, where setText(userName) is called. The layout id is already spelled correctly, so the typo lives only in this local variable name.

The fix is a pure rename to tvDiaryUserName, applied at the declaration and at the single use. The variable is local to the binding method, so nothing outside the method can refer to it, and no other file has to change. The view lookup, the text that is set, and the time-display comment all stay exactly as they are. No test needs updating, because runtime behaviour is identical. Compiling the code is enough to confirm that no reference to the old name was missed.